AudioPlayerActivity exposes numbered static helpers (access$3300, access$5100, access$5300, access$5500) that only forward to its own methods. Callbacks and runnables call these opaque names, which hides what they do. They should call the activity's named methods directly, with behaviour unchanged.

Each of these helpers takes an AudioPlayerActivity (and sometimes an AudioItem and TrackInfo) and forwards to one method: audioDetailsToParcelable, adjustImageView, stopAnimation or enableTrackNavigation. The track-info runnables and TrackTagsCallback implementations call access$5300, access$5500 and access$5100 instead of stopAnimation, enableTrackNavigation and adjustImageView. A reader has to look up the number to learn what happens. Those classes already set fields such as trackTitle directly on the activity. Calling the methods directly is the same step, and it lets me delete the four wrappers. I still need to check that those methods can be reached from the calling classes. If any is private, it has to be widened. I also need to search for other callers of access$3300, which none of these files use.

The call order must stay exactly the same. In the runnable paths, enableTrackNavigation runs before the fields are filled. In the callback paths, it runs after trackInfoAvailable is set. Comments that name access$5500 should now name enableTrackNavigation. A test should pin down both orderings: removeDialog(3), then the blanked fields, then trackInfoAvailable, and finally showDialog(2), for both a null and a non-null TrackTags.